The composable lambdas in this file call an unclear helper, androidx.compose.runtime.u_2.K, to prepare the changed-flags argument before invoking LoginRoute and ResetPwdScreen. This is hard to read and maintain. The calls should use the readable Compose runtime name for that helper, consistent with other lambdas in the project.

Right now both the LoginRoute branch and the ResetPwdScreen branch of AccountActionLambda.invoke pass u_2.K(1) as the last argument. From how it is used elsewhere, that helper is the Compose runtime's changed-flags update, which is RecomposeScopeImplKt.updateChangedFlags. Other lambdas are getting the same rename, for example AccountRowLambda, AccountFormLambda and PasswordIconLambda. Some of them, like DayBooksContent, also change their casts from o_2 to Composer. This file already casts to Composer, so here I only need to replace the call. The constant 1 stays as it is, and so do the discarded obj2 and the Unit return. The goal is only readability and consistency, not a change in behaviour.

I need to make sure RecomposeScopeImplKt.updateChangedFlags can be resolved from this package. Any remaining references to u_2.K in other files probably need the same replacement. A test should confirm that both branches still render their screens with a changed value of updateChangedFlags(1).